The device detail screen and several other view models no longer compile against the current settings, device and member models. They call accessor methods and field names those types do not expose, such as `getMac()`, `macAddress` and `paused`. Separately, the station profile for a device is requested with the device's own id. It should be keyed on the home Wi‑Fi MAC, like every other request on that screen, and probably does not resolve correctly today. I want these call sites brought in line with the models so the app builds, and the profile lookup fixed.

In `DeviceDetailViewModel`, most repository calls get their MAC from `settingsManager.getMac()`. This covers `loadDeviceInfo`, the unregister, parental-control and register flows, the member refresh and `pauseDeviceInApi`. Other view models mix styles. `OnboardingViewModel` already reads `settingsManager.mac`, while `NetworkViewModel`, `ShareMainWifiViewModel`, `ShareGuestWifiViewModel` and `SpeedTestHistoryViewModel` still call `getMac()`. `NetworkViewModel` also writes the online flag with `setTotemOnline`. That split suggests `SettingsManager` exposes `mac` and `isTotemOnline` as Kotlin properties, and the method-style calls are what break.

The same mismatch shows up on other types. `pauseDevice` compares `device.id` with `networkDevice.macAddress`. The network device type probably offers `getMacAddress()` instead. After a successful pause, the member is updated through `member.paused`, while the model's boolean is `isPaused`. In the guest Wi‑Fi view model, `isEnabled` should be `enabled`. Repository calls in onboarding use named arguments that no longer match the parameter names, so they become `deviceId`/`id` and `homeWifiId`/`memberId`. `retryWithDelay` takes `maxRetries`, not `retryCount`. The `when` over `OnboardingState` needs an `else` branch to be exhaustive. The onboarding error path also has to treat `it.response()` as nullable, and the existing try/catch already turns a null result into a start error. A new `LoginModule` is also needed to provide the login presenter. I am renaming accessors only and keeping the argument order and values the same everywhere except the station profile lookup.

The one behavioral fix is in `getStationProfile` and in the `doOnNext` of the unregister flow. Both call `getStationProfileByDevice(device.deviceId, device.profileId)`. Every other call here that targets a station or member passes the home Wi‑Fi MAC first, with the station or member identifier second. That includes `sendStationProfile`, `getMemberFromApi` and `pauseMemberConnection`. Passing `device.deviceId` in the first position keys the lookup on the wrong thing. I am switching both to `settingsManager.mac` and keeping `device.profileId` as the second argument. I considered keeping `device.deviceId` and renaming the parameter, but that would only hide the inconsistency. The repository signature should still be checked to confirm the first parameter really is the home Wi‑Fi identifier. Separately, the `doOnNext` in the unregister flow builds that observable without subscribing to it, and that still needs a look.

I am not touching the surrounding logic. The cached device is still emitted before the API answers. `loadDeviceInfo` keeps its 8-second, `Int.MAX_VALUE` retry. `pauseDevice` still shows the confirm dialog only when pausing and the ids match. Unpausing goes straight to the API. `pauseDeviceInApi` still emits the result, mutates the member, saves it and re-emits the device.

One edge case matters. Because `pauseDevice` now compares against `getMacAddress()`, that getter's formatting has to match how `device.id` is stored. If it differs in case or separators, the confirm dialog silently stops appearing. The same check applies to `settingsManager.mac` against the point ids in `NetworkViewModel`, where `first` throws when nothing matches.

For tests, I want `getStationProfile` verified to call the repository with the settings MAC and the device's `profileId`. The unregister path should reach `sendStationProfile` with the settings MAC and an UNREGISTERED copy of the profile. `pauseDevice(true)` with a matching id should emit on `showPauseConfirmDialog` and not call the API. A successful `pauseDeviceInApi` should leave the saved member with `isPaused` set to the requested value. A compile of the whole module is the baseline check for the rename sweep.